Diagnostic logging in the app goes through a scattered set of small logger holders with unclear names, such as pw.c_2.a and qw.c_2.a. Their methods are single letters, and which level each one means is not obvious from the name. This makes the log calls hard to read and hard to filter. We want every log call to go straight through Timber at an explicit level (info, debug or error), so that logging is uniform and the level is clear at each call site. The existing tags and messages should stay as they are.

In the grid options click listener, two diagnostic messages go out through pw.c_2.a.f. The first is the "[MediaGridSort] save" line, written after the sort selection is saved to SortPreferenceStore. The second is the "[MediaGridOptions] sort=… sourceFiltered=…" line, written before applyFilterAndSort runs. It is unclear what pw.c_2.a stands for. The same pattern shows up across the codebase, sometimes as pw.c_2.a and sometimes as qw.c_2.a. Judging from sibling files being converted the same way, f probably means info, b means debug and d means error. I want a single, readable entry point, so I will call timber.log.Timber directly at the matching level rather than add another wrapper or rename the holders.

Here both calls use f, so both become Timber.i. The format strings and arguments stay exactly as they are, including the boxed Integer and Boolean values and the label looked up through MiscUtils.getSortOptionLabels. Call order relative to saving and applyFilterAndSort is unchanged. I write the fully qualified name so no import edits are needed. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these messages would silently vanish. A test, if any, should only confirm that choosing a sort option still saves it and re-sorts. A test tree could also assert that the "[MediaGridSort]" message is logged at INFO.